The online-screen tests reach into the playlist-screen test class to read list rows, and the main-screen tests carry a second, different helper for the same job. Each helper only understands one kind of row, so reading a list's contents depends on which test class you borrow from. Tests should share one way to read any list's rows: song/singer pairs, names, section headers and footer counts.

Right now OnlineTest calls PlaylistScreenTest.rows, a package-private static that reads text_song_name and text_singer_name, and otherwise assumes the row is the footer and reads text_songs_count. MainScreenTest has its own package-private rows that reads text_header or falls back to text_name. So OnlineTest depends on another test class's internals, and neither helper handles every row layout. If a singer-name row or a header row ever reached PlaylistScreenTest.rows, it would look up text_songs_count, find nothing and throw.

I am moving a single rows helper into Host, since Host already holds the shared test helpers such as click, start and waitFor. For a row with a song name, it gives "song/singer". For any other row, it checks text_name, text_header and text_songs_count in turn and adds the text of each view it finds. The risk is a row holding more than one of those views, which would add more than one entry. The existing expectations should catch that: the main-screen lists, the playlist lists with their "共计：N首歌曲" footer, and the online recommend and search lists all need to give the same strings as before. After that, I remove both old helpers and their unused imports, and switch every caller, including the three in OnlineTest, to Host.rows.